The between-evaluation and date/time arithmetic code in the literal evaluator uses local variable names that mislead readers. In the BETWEEN branches the value under test is called `numL`, `timeL` or `leftL`, which reads like another bound, and the date/timestamp case names all three values `leftSomething`. The arithmetic code uses `l`, `tmpL` and `tmpLInstant`, and the Elasticsearch range translation uses `l` and `r`. I want these renamed so each name says what it holds: the tested value, the lower bound or the upper bound. Evaluation results must stay exactly the same. This is a readability cleanup only.

Today the BETWEEN evaluation in `LiteralEvaluatorBase` handles three cases. For numbers it checks that the value compares `>= 0` against the left bound and `<= 0` against the right bound. For `LitTime` it returns false when the value `isBefore` the left bound or `isAfter` the right one. For DATE/TIMESTAMP it does the same check on `ZonedDateTime`s from `DateTimeUtil.getZonedDateTime`. A mix of TIME with DATE/TIMESTAMP is skipped. `result.isNot()` flips each outcome. The logic is fine, but the value being tested is named `numL`, `timeL` and `leftL`. In the temporal case that gives `leftL`, `leftLeft` and `leftRight`, and a reader easily takes `leftL` for one of the bounds. That is exactly the kind of confusion that leads to a swapped comparison later.

The arithmetic part has the same problem. When the left operand is a `LitTemporal` and the right is a `LitInterval` or `LitNumber`, the code casts left to `l` and then keeps the raw value as `tmpL` in each of the timestamp, date and time branches, plus `tmpLInstant` for the date-to-timestamp fallback. These names most likely came from copying code around, and they say nothing about meaning. I'll use `temporal` for the cast operand, `leftValue` for the unwrapped value in each branch, and `leftInstant` for the start-of-day instant. In the BETWEEN code I'll use `numValue`/`numLeft`/`numRight`, `timeValue`/`timeLeft`/`timeRight`, and `zonedDateTimeValue`/`zonedDateTimeLeft`/`zonedDateTimeRight`, so the three roles read the same way in every branch.

The three BETWEEN branches are nearly identical. That suggests pulling out a generic helper, for example one that takes a comparator and builds the `LitBoolean`. I'm not doing that here. The types differ (`BigDecimal`-style `compareTo`, `LocalTime`, `ZonedDateTime`), the boundary semantics are written differently per branch (`>=`/`<=` versus `isBefore`/`isAfter`), and a refactor that changes structure makes a naming cleanup much harder to review. A pure rename keeps the logic identical and easy to check.

On scoping: reusing `leftValue` in the timestamp, date and time branches works because each declaration lives in its own `if`/`else if` block, and the types differ (`Instant`, `LocalDate`, `LocalTime`). `leftInstant` sits inside the nested block in the date branch, next to `leftValue`, so the two must not share a name. I still need to check that `temporal` doesn't shadow a field or clash with anything else in the method. The `resolveCurrentDatesAndTimes && isNow()` early returns must keep pointing at the cast operand.

The Elasticsearch translator builds a range query from the BETWEEN bounds with `l` and `r`. Renaming those to `lower` and `upper` matches the new wording in the evaluator and makes `rangeQuery(column).from(lower).to(upper)` read naturally in both the plain and the `mustNot` paths. I'll grep the other translators for the same `l`/`r` pattern and rename them where the meaning is the same. No signatures change, so callers are unaffected.

Since nothing in behaviour should change, the existing tests should pass untouched. If the coverage is thin, a test should pin down the following:
- BETWEEN is inclusive at both ends for numbers, times and dates/timestamps.
- A value just outside either bound yields false.
- NOT inverts each result.
- A TIME value against DATE bounds is left unevaluated.
- Adding or subtracting a whole-day interval to a date keeps a `LitDate`, while a non-day-multiple interval produces a `LitTimestamp` computed from UTC start of day.